In a bot game, tapping "Hint" on my own turn does nothing: no best move is ever shown, although the player is to move and the board is enabled. Restoring a saved game also decides who is to move with the same turn check. I want the hint to work whenever it is my turn. I also want a reopened finished game to show its full move list, down to the bot's mating move.

In the reducer, a hint request in State.Playing only goes through when the board is enabled, the hintState is Hidden and position.isTurnOf(metadata.playerColor) holds. Only then does it move to HintState.Requested and emit FetchBestMove. Since the hint never shows on the player's turn, the turn test is the likely culprit. isTurnOf probably does not mean what these call sites assume, and I still need to check its definition. The restore path computes botToMove with isTurnOf(playerColor.opposite()), and that decides both chessboardEnabled and whether FetchBotMove is emitted. So it likely has the same problem.

I could change isTurnOf itself, but other callers may rely on how it behaves now. Comparing position.player with the colour directly says exactly what both sites mean and touches nothing else, so I'll do that at both places.

For the tests, job 18 should click "Hint" right after choosing White and wait until hintState is HintState.Displaying. It then plays on as before. Job 19 reopens the finished game, which goes through the restore path. It should assert that "♕h4#" appears among the screen texts, so the mating move is known to be rendered, and keep the existing checks on history size and the WON result.